Several tests in the start-up and system-jobs suite are flaky or check less than they appear to. The sign-in that runs at app start and the atlas screen opened from a tapped notification both finish asynchronously, so immediate assertions sometimes fail. The back-button loop can spin forever if a fragment never detaches. The history-ordering test inserts with timestamps too close together and never checks that a label used again moves to the top. The save-image test doesn't confirm that pressing back cancels the task. These tests need to be deterministic and assert the real behaviour.

After `restart()` the tests read `getCurrentUser().nickname` straight away. The fresh sign-in at start goes over the network, though, so the nickname may still be the old one when the assertion runs. The notification test has the same problem: it taps the notification and at once expects `ImageDetailFragment` in `R.id.main_root` and the text "双面羊毛，秋冬必备". Loading the atlas is asynchronous too, so that assertion races the same way. The suite already has `waitFor(label, condition)` and `waitForText`, so I'll poll with those instead of sleeping a fixed time.

The negative case, where another client registers the same sina uid, is different. There I want to show that nothing changes, and there's no condition to wait for. I'll let the background work run for a bounded time with `run(3000)` and then assert the nickname and token are unchanged. Otherwise the assertion might pass only because the sign-in hadn't finished yet.

The back-navigation test loops `while (detail.isAdded()) back();`. If a regression keeps the fragment attached, the test hangs rather than failing. I'll cap it at three presses and then assert `detail.isAdded()` is false, so a stuck fragment shows up as a clear failure.

The history test inserts every label with only `run(10)` between inserts. If ordering is by insertion time, ten milliseconds may not separate the rows. It also re-inserts `labels.get(labels.size() - 1)`, which depends on the order the server returns. It never checks that re-using a label moves it to the front, which is the behaviour that matters. I'll find the "外套" label by name while looping, space the inserts 100 ms apart, and re-insert that one as secondary. Then I'll assert that the first secondary row is named "外套". The total of 7 and the primary count of 2 stay the same. For the "鞋" query I'll keep only the count check of 1. The name check on the first row no longer adds anything once ordering is covered by the new assertion. I probably ought to confirm that `label/all` really contains "外套". If it didn't, `coats` would stay null and `insertItem` would fail, which would at least fail loudly.

In the save-image test, the second `SaveImageTask` is created inline and its dialog is dismissed with the back key. The test only checks that the dialog disappears. The point of back there is to cancel the copy, so I'll keep a reference to the task and assert `isCancelled()` right after the key event, before `settle()`.

None of this touches production code. Each test should pin down the outcome it claims: the sign-in refreshes the profile and issues a new token; a third-party re-registration doesn't override the local session; the notification opens the right atlas; the back stack ends in a bounded number of presses; the most recently used label sorts first; and back on the progress dialog cancels the task.